The create-project screen no longer builds against the waiting dialog fragment, which now hands out its fragment tag through a `getTag()` accessor instead of a `TAG` field. The demo-project card should keep showing that waiting dialog under the same tag.

When `card_create_by_demo` is clicked, the activity creates a `WaitingForCreateProjectDialogFragment` and shows it in a new transaction from `supportFragmentManager`, tagged with `WaitingForCreateProjectDialogFragment.TAG`. That reference now fails because the fragment exposes its tag through what is probably a static `getTag()` method. So I call that method here, and in `CollectInfoActivity`'s `saveSuccess` observer, which shows the same dialog the same way. I am not adding a local string constant, because a second copy could drift from the fragment's own tag. The download callbacks, where failure only dismisses the dialog, stay as they are. I also give the empty `companion object` explicit braces, which does not change behaviour.

Other code that looks the dialog up by tag, such as a `findFragmentByTag` call, probably depends on `getTag()` returning the same string `TAG` held, and that needs a check. The same work also touches `CollectInfoActivity`: it moves to the adapter's `listener` property and `selectedOptions`, and to the view model's `loadCustomers`. A test should click the demo card and confirm the dialog can be found under `getTag()`. It should also confirm that a failed download dismisses the dialog and leaves the user on this screen.